The waiting-room test still expects the class to open on the video lesson, but the class it joins now starts with the pre-class preview instead. The test should confirm that the preview replaces the waiting room when class begins, so it matches the real flow.

When class starts, the test currently waits for the current stage to be named "视频授课". It then checks that the waiting fragment is gone and that the fragment in `R.id.video_frame` is an `ExoVideoFragment`. The class data this test runs against probably now opens with a "课前预习" stage. If so, the wait never succeeds, and the video-frame check asserts the wrong thing. The MainScreenTest adjustments point the same way: it now joins as 1004 and drops the choose_group step, which suggests the shared class setup has changed.

I switch the wait to "课前预习" and keep the `waiting.isAdded()` check as it is. I don't look up a fixed container id, because the preview fragment may not live in `video_frame`. Instead I ask `LiveClass.showing(wx, "课前预习")` for the fragment shown for that stage and assert it is a `PreviewFragment`. How that helper locates the fragment still needs a look. The earlier checks on the cached media size and bytes sent stay unchanged. The test should pin down the stage name, that the waiting room is removed, and the type of the preview fragment.